Contacts whose pinyin starts with a capital letter sort apart from those that start with a lowercase one, so the list splits into two runs for the same letter. Sorting should ignore case, while the letter-index header keeps grouping contacts correctly.

Right now getSortKey hands back fullPinyin as is. Any ordinary string comparison on it then puts every upper-case key before every lower-case one. So "Zhang" lands ahead of "li", and mixed-case data breaks the list into two alphabets. getLetter reads fullPinyin directly and upper-cases the first character, so the header letter already ignores case. The order, though, does not match the headers.

I'll make getSortKey return a lower-cased copy, using Locale.ROOT so a device locale such as Turkish cannot change how 'I' maps. A null fullPinyin stays null, since callers may depend on that. I'd rather fix the key than hunt down every comparator. I'll also point getLetter at getSortKey, so header and order come from one source. Its null, empty and non-letter "#" handling stays the same. Tests should cover mixed-case names sorting together, the null key, and a leading digit giving "#".